The cooler screen's fade-out listener is written against an animation callback interface with unclear single-letter type and method names, which nobody can follow and which does not line up with the named animation library now used across the app. It should implement the library's standard animator listener, and the end of the fade must still finish cooling with false.

CoolerExitListener currently implements com.d.a.a_2.a_3. It overrides a(animation) as an empty start hook, b(animation) to call cooler.finishCooling(false), and a no-argument a() that does nothing. These names say nothing about which callback fires when. Related screens such as HorseCC, HorseBt and the traffic ErrorTextAnimListener are moving to com.nineoldandroids.animation.Animator and ValueAnimator. So this listener should implement Animator.AnimatorListener too, otherwise the fade animation probably won't accept it.

The mapping follows the other listeners being converted. a becomes onAnimationStart and stays empty. b becomes onAnimationEnd and keeps the finishCooling(false) call. The standard interface also needs onAnimationCancel and onAnimationRepeat, which I leave empty. A cancelled fade then still stores the cooling time, because cancelling also ends the animation and fires onAnimationEnd, which is the old behaviour as far as I can tell. A test should check that the end of the fade calls finishCooling(false) exactly once, and that start, cancel and repeat call nothing.